The editor fragment's photo-versus-video flag now goes by a different name, and the subtitle save listener still reads it under the old one. That listener has to follow so the code keeps building. Saving subtitle stroke, background and shadow settings must still log the photo events for photo projects and the video events for video projects.

When a subtitle is saved, SubtitleSaveClickListener builds a small map for each attribute. For the stroke it records the outline size. For the background it records the colour, alpha and radius. For the shadow it records the projection colour, alpha and width. It then logs one of two event names, such as "ve_photo_text_stroke" or "ve_video_text_stroke". The choice depends on the editFragment2.isPhoto boolean. The payload is the same either way; the flag only picks the name. The editor fragment now carries this state as photoMode, and it is probably set through setPhotoMode from the select flow, so isPhoto no longer exists for this listener to read.

The smallest correct fix is to point the three checks at photoMode and leave everything else alone. That keeps the event names, the map keys and the values as they are. I don't want a wrapper or a second flag kept in sync, because that just adds a second source of truth. Other readers of the old field elsewhere probably need the same rename, and I should search the project for them.

A test should save a subtitle with stroke, background and shadow set, once with photo mode on and once with it off. It should confirm that each attribute logs the photo event in the first case and the video event in the second, with the same payload.